The wholesale purchase receipt list fragment still refers to the old shared-state holder `RamStatic` and marks its bus handler with an annotation named `h_2` from `c.h.b`, whose meaning is unclear. The rest of the app now uses `RamState` and Otto's standard `Subscribe`. The fragment should build against those and keep receiving HTTP responses from the event bus, so the receipt list loads and the edit-permission check keeps working.

Right now `onHttpResponse` is marked with `@h_2`, and the comment inside it says every response on the bus arrives there. Otto only registers methods that carry its own `Subscribe` annotation. If `h_2` is not that annotation, the handler is never wired up and the replies to `loadReceipts` never reach the fragment. The item click handler also reads `RamStatic.cashierData.loginCashier.jobNumber` to decide whether the current cashier made the receipt and may open it for editing. The other screens I'm touching have moved to `RamState`, `app.log.Logger` and `com.squareup.otto.Subscribe`, so this fragment should use the same names.

I could keep a type alias or a shim for `h_2` and `RamStatic`, but that leaves two names for the same thing and hides which annotation Otto actually looks for. Changing the imports and the annotation directly is simpler. The edit rule itself stays as it is: a non-null `jobNumber` that matches the logged-in cashier, or `CashierPermission.hasCurrentAuth(CashierPermission.getSaleReadAuth())`. Only the holder's name changes. I still need to check the rest of the module for leftover `RamStatic` or `h_2` references. A test should confirm that the registered fragment gets `ApiRespondData` through `onHttpResponse`, and that a receipt whose `jobNumber` matches the login cashier opens the detail screen while a different one is refused without the permission.